The message catalog is reached through several overlapping names. Some classes call `Messages.get`, others `Messages.getMessage`, and labels go through `Messages.getLabel`. The same name is overloaded for both plain lookups and lookups that fill in arguments, so a call doesn't show which one it is, and new code keeps copying whichever style is nearby. I want one consistent naming across the project: one obvious call for a plain message by index, a clearly separate one for messages with substituted arguments, and one for labels. Every existing text must come back exactly as it does today.

In this class every catalog access goes through `Messages.getMessage(int)`. That covers the file chooser title, the prompt and title of the registration input dialog, the error dialog shown when the previous info and status are restored, and the message and title pairs for status 8 and status 32. It also covers `getStatusLabel`, which picks index 175 or 74 depending on `info.getLanguage() == 1`, and one lookup whose result is passed straight into `Base64.decode`. Elsewhere the same lookups are spelled `Messages.get(...)`. Argument-taking variants hide behind the same names, such as `getMessage(23, item.toString())` and `get(320, new String[]{...})`. Two spellings for one job, each overloaded for two different jobs, is the real problem.

I'm splitting by intent instead of keeping one overloaded name. `text(int)` is for a bare index and `format(int, ...)` is for anything with arguments, so a reader can tell at the call site whether substitution happens. I considered keeping `get` as the single entry point, but that keeps the overload ambiguity, and `get` says little about what comes back. Every call in this class passes only an index, so all of them become `text`. The conditional index in `getStatusLabel` keeps the same expression. One lookup here is used as raw data rather than display text, so `text` must return the catalog entry unchanged, with no trimming or formatting applied.

Every caller across the project has to move together. That includes the `getLabel` users in `OptionsDialog` and the `format` users in the tooltip and error-dialog code. I still need to check whether the old names should be deleted outright or briefly kept delegating. Deleting them lets the compiler find any stragglers. For tests, I'd check that `text(i)` matches the previous lookup for representative indices in both languages, that `format` substitutes single and array arguments as before, and that the project builds with no remaining references to the old names.